On the first-run guide, swiping left on the last page should take the user into the main screen, but today nothing happens and the user is stuck on the guide unless they tap skip. The same swipe should also finish the guide, mark the first run as done so the guide is not shown again, and send the "guide into main" analytics event. A swipe on any earlier page must not leave the guide. This behaviour should hold whatever number of guide images there is.

In GuideActivity the fling handling counts only a right-to-left fling of more than 100 pixels and then compares mCurrentNum with a hard-coded 4. Three things keep this from working. Nothing in the gallery's onItemSelected updates mCurrentNum. The literal 4 is tied to one particular image count. And the GalleryGuide found at R.id.pager is never given the activity as its touch listener, so the touch events the activity handles probably never reach its gesture code, and onFling never runs.

I will register the activity as the gallery's OnTouchListener next to the skip button wiring. I will record position into mCurrentNum in onItemSelected. I will test against mImages.length - 1 rather than 4. I could instead hook the fling into the gallery subclass itself. Keeping it in the activity is simpler, because the activity already owns the analytics call, the Intent to MainActivity and the "userInfo" / "isFirstRun" preferences that StartActivity reads.

The test must pin down both sides. On the first page a left swipe does nothing. After setSelection(1), which is probably the last page with the test's image set, the same swipe starts MainActivity, the guide is finishing, isFirstRun is false, and a "onEvent guide_into_main" entry is logged under the MobclickAgent tag. I will drive the swipe through the listener Robolectric records on the view. It is a DOWN, MOVE, UP sequence covering 400 px in 60 ms, which is well past the 100 px threshold. That needs the MotionEvent import.